On the paint package screen (钣金喷漆), after choosing panels from the home grid, the second package's name never appears in its own row. The price shows, but the title stays empty or lands somewhere else on the screen, so a customer can't tell what the second option (进口漆) is before tapping it. The second row needs to show its name just as the first row does.

This whole flow also has no test. It should be covered end to end: picking a package, the total price, changing the car through the car list, and moving on to submitting the order.

SprayMealSelectActivity binds its views with ButterKnife in onCreate and fills both package rows once the packages load. The first row's title and price and the second row's price come out right. The second row's title, tvTitle2, does not show inside rl_check2. My best guess is that the layout has more than one view with the id tv_title2. ButterKnife then resolves the field to the first match in the hierarchy, which is probably not the one nested under rl_check2. Before I settle on that I need to check activity_spray_meal_select and any included layouts, but the symptom fits: the text gets set on a view that isn't in the second row.

Renaming ids in the layout would be the cleaner fix in theory. But the same layout might be shared or included, and other code might look up tv_title2 by id, so renaming risks breaking something I can't see from here. The narrower fix is to resolve tvTitle2 from rlCheck2 directly, right after ButterKnife.bind. That overrides the ambiguous binding with the view that is actually inside the second row. It has to run before anything writes to tvTitle2, so it belongs next to the bind call, ahead of any loading the screen starts. rlCheck2 is already bound, so this adds no new dependency.

In the test I want to reach the screen the way a user does, not by handing it a hand-built intent. From the home grid I open CarSprayActivity, choose panels 0, 1 and 12, tap btn_selcet, and build SprayMealSelectActivity from the intent that tap started. I keep the ActivityController rather than only the activity, because later I need to pause and resume it around the trip to the car list. The helper waits until tv_money2 has text, which means the packages have arrived.

The assertions should cover the car name containing 3系 and "3个标准面". They should cover both package titles and their per-panel prices, ¥300.00 and ¥450.00. For the second title I read tv_title2 through rl_check2 specifically, because that lookup is the one that exposes the bug. The first package is checked by default with a total of ¥900.00. Tapping rl_check2 should hide iv_check1, show iv_check2, and move the total to ¥1350.00. That ties the total to the panel count times the chosen package's price.

The car change is the delicate part. I add a second car for the account, tap iv_carSelect, and check that the CarListActivity intent carries intentFlag 3 in its "bundle" extra. Then I pause the package screen, build the car list from that intent, wait for two rows, and tap ll_default on the second row. In that mode the list should set the car and finish itself. When I resume the package screen, the packages should reload, and the car name should now contain 5系. This pins down that the reload happens on resume and not only in onCreate. It also assumes that resuming the controller is enough to trigger the reload, which I still need to confirm in the activity.

Finally, tapping btn_next should start SpraySubmitOrderActivity. Its bundle should carry id 502 and classId 4 for the chosen package after the car change, so the order carries the reloaded package and not a stale one. That needs the SpraySubmitOrderActivity import, Bundle, and Robolectric's ActivityController in the test.